On the station details page, the Prices row can be hidden or faded out when the app bar collapses. This happens even when that row is part of the scrolled content and not the app bar. Once the user scrolls to that row, it should stay readable whatever the app bar's collapse state. Only views inside the app bar should collapse with it.

StationDetailAppBarListener treats every view in its status list as part of the app bar. It sets each one's alpha to 2 * progress - 1 as the bar collapses. It also calls setVisibleOrInvisible on the rootLayout of detailRowTwo and primaryAction, hiding them whenever the toolbar height drops to statusLineHeight or below. In some layouts detailRowTwo sits in the scroll container. There the collapse logic makes it invisible, or fades it, even though it scrolls into full view. Keeping a separate list per layout would go stale. I would rather test each view's ancestry, walking view.parent up to appBarLayout, and apply the fade and the visibility switch only when it matches. That way the rows really inside the bar still behave as before.

The test should collapse the app bar, scroll to the Prices header, and assert that detailRowTwo's header button is readable. After that it should re-expand and check the existing Help case still holds.